Several identifiers across the app's fragments and adapters are misspelled, for example a "massage" parameter in the notifications screen's info-layout helper. These typos make the code harder to read and search. They should be corrected without changing any behaviour.

In the notifications fragment, showInfoLayout takes a parameter named "massage" and passes it to txtMessage.setText. The name is a typo for "message". It is only a readability problem: the method stops the refresh spinner, hides the progress bar and the fab, sets the text, and picks the server-down or no-data image by type. Because the parameter is local to this private method, renaming it touches only its declaration and its single use. Callers pass the argument by position, so they are unaffected.

I'm handling this together with similar misspellings elsewhere, such as filePathColomn, mCheckedPostion, serClickListeners, amenititesIdsList and the vague "cl" list. Those are private members, locals or private methods, so each rename stays inside its own class. Any reference to them elsewhere in those classes still needs checking. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.